When an analysis model is exported to Excel on a Linux or other non-Windows server, change columns lose their arrow pictures, because the icon folder path is built with a Windows-only separator. The exported workbook should carry the threshold arrows on every platform.

Both export handlers in AnalysisModelController resolve the real path of /res/img/icon16 through the servlet context. They append a backslash and put the result into params as "path" for analysisModelService.export. On Windows that yields a valid folder prefix. On Unix the backslash becomes part of the file name, so the image lookup probably fails and no picture gets embedded. The workbook still comes back with HTTP 200, just without the arrows.

The smallest fix is to append a forward slash in both places, since Java on Windows also accepts forward slashes. File.separator would work too, but "/" is simpler and the service presumably just concatenates icon names onto this prefix. That concatenation is still worth checking. A test should post a dynamic model with a "yd" change column to /exportAnalysisModel.do and assert that the returned HSSFWorkbook holds exactly one picture.